The menu screens use vague field names that make touch handling and sounds harder to read than they should be. In the main menu, the press and release coordinates are called touchX1, touchY1, touchX2 and touchY2, so a reader has to work out which pair belongs to the down event and which to the up event. The dog bark sound field is spelled dogbark, which breaks the camelCase used elsewhere. I want these fields to say what they hold and to follow the same naming as the other screens. Behaviour should not change at all.

In the main menu screen, touchDown scales the raw screen coordinates by scaleX and scaleY and stores them in touchX1 and touchY1. touchUp stores the release point in touchX2 and touchY2. It treats a menu rectangle as tapped only when both the release point and the stored press point lie inside that rectangle. The comment in touchDown already explains that the down position is kept for this reason, but the names 1 and 2 do not carry that meaning. A reader has to follow both methods to see that 1 means down and 2 means up. The sound field dogbark is set in initSoundEffect, played at volume 0.65 when the DOGBARKTIMEGAP check passes, and stopped in stopAllSound. Its lowercase "b" does not match the SoundLoader field it comes from, dogBarkMenu, or the timer field dogBarkTime.

I'm renaming the fields to touchDownX, touchDownY, touchUpX and touchUpY. I'm not restructuring the logic, for example by folding the coordinates into a single stored Vector2 or moving the hit test into a shared helper. The same four-float pattern appears in the storyboard, social and leaderboard screens. Renaming all of them to the same names keeps the screens consistent, and a reader who knows one screen can follow the others. A larger refactor would touch behaviour across several screens for no functional gain. dogbark becomes dogBark. It is only renamed; its type and uses stay as they are.

All of these fields are private, so every reference is inside the class. I need to update the declaration, the two assignments in each touch handler, the contains checks, and the three uses of the sound field. Any missed reference would fail to compile, so the compiler catches leftovers. The other screens get the same coordinate rename in the same pass, and some nearby unclear names there are tidied as well. Those edits only rename, remove redundant casts, or drop temporary locals. The semantics stay the same.

Since nothing should change in behaviour, a test should pin the existing contract. A press inside a menu rectangle followed by a release inside the same rectangle should trigger that button, for example index 0 playing the click. A press in one rectangle and a release in another should trigger nothing. A press outside every rectangle should trigger nothing either. The bark should still be rate-limited by DOGBARKTIMEGAP.